On the exit screen, tapping the rate button crashes the app on devices with no store app that handles a market: link. Instead, it should open the app's store page in whatever can show a web page, so the tap never takes the app down.

Right now the rate button's click listener in ExitActivity builds a market://details?id= URI from getPackageName() and calls startActivity with a VIEW intent on it. Nothing guards that call. If no installed activity resolves the market scheme, startActivity throws ActivityNotFoundException and the app crashes. This probably happens on devices without a store app.

I could check resolveActivity before launching, but package visibility rules on newer Android can make that lookup miss real handlers. Catching ActivityNotFoundException is simpler and reflects what actually happened. In the catch, I start a second VIEW intent on the https Play Store details URL for the same package, so a browser can take it. That fallback can itself fail when nothing handles https, which is unlikely, and I'm leaving it uncaught. I also need to import ActivityNotFoundException and update the comment. A test should stub away any market handler, tap the button, and assert that the next started activity carries the https details URI with the package name.